Some callers reach the pronunciation practice composables under names and signatures that this class does not have. The modal sheet content's other variant expects the practice sheet under a different name, and the screen lambda's pager kind expects a permission page that takes the word state, the page dispatcher and the newer composer type. These calls need matching entry points so the code resolves and the practice sheet still renders.

Today this class offers PracticeSheet, which does the real sheet rendering, and a showRecordAudioPermission that takes an EmptyDialog state, a p6.d_2 reset action and a B5.v_2 hide-dialog callback. app.lingo.ModalSheetContent's other variant calls the sheet under a different name with the same arguments. That means a thin forwarder that passes every argument unchanged, so the sheet is drawn in exactly one place. The sibling WordSheetContent added next to WordSheet is the same pattern. The pager kind of app.screens.ScreenLambda wants a showRecordAudioPermission overload. It takes a PronunciationWordState, a p6.ActionDispatcher, an app.option.LambdaDispatcher and an androidx Composer.

As far as I can tell, nothing builds that pager kind, so I give the overload an empty body rather than inventing behaviour. ScreenComposables and FlashcardComposables get empty restart targets the same way. The overload must differ by parameter types so Java resolves it, and the existing overload must stay as it is. A test should check that PracticeSheetContent forwards to PracticeSheet with identical index, word, audio, dispatcher, navigation, navigator, player, composer and changed. It should also check that the existing showRecordAudioPermission overload is still selected for EmptyDialog callers.